StickerGroup marks its fields with a `json.JsonKey` annotation, but it is parsed with Gson. Gson ignores that annotation and maps by Java field name. The mapping from JSON keys to fields should be one that Gson actually honours, and the entity classes should agree on it.

StickerGroup loads its data through Gson, using a TypeToken for an ArrayList of StickerGroup, yet its four fields carry `@JsonKey` from a `json` package. Gson does not read that annotation, so it falls back to field names. Here each key matches its field name exactly ("stickers", "folder", "icon", "number"), so parsing probably works only by coincidence. That is fragile: renaming a field would silently break loading. Switching to Gson's own `@SerializedName` with the same key strings makes the mapping explicit.

The same pattern probably exists in StyleItem, MaskTemplate, PathConfig and MessageEntry. In StyleItem, MaskTemplate and PathConfig the keys are capitalised ("Style", "Mask", "Points") while the fields are lowercase, so there the mapping matters. Those classes need the same annotation swap. Some of them also use old stream helpers that should become `textio.StreamUtil.readText`. A test should parse a sample sticker JSON and check that all four fields fill in.